The binding classes for our layouts, the celebration screen among them, offer no static way to create or attach a binding. Every caller has to go through the data binding utilities and cast the result by hand. We want each binding class to be inflatable and bindable straight from its own class, as generated bindings usually are. The celebration binding's state property should also be renamed from "setting" to "alpha" so its name matches what it holds.

Right now CelebrationBinding is an abstract ViewDataBinding. It holds the views, including the nested appBarHolder, plus a MarginConfig field called settingState and an abstract setSettingState. Callers have nothing typed on the class to get an instance, so they probably inflate through DataBindingUtil and cast. The same gap exists in FormBinding, ItemRowBinding, CardItemBinding, ContentItemBinding, ToolbarBinding, PageBinding, ContentBinding, DetailsBinding and BaseChartBinding.

I'll add the usual trio of static methods to each class:
- an inflate taking inflater, root and attachToRoot, which calls inflateInternal with the class's own R.layout id and the default component;
- a one-argument inflate that passes null and false;
- a bind(View) that casts the result of ViewDataBinding.bind.

This keeps the familiar generated-binding API instead of a shared helper, so call sites read naturally. The catch is that each class must point at the correct layout, here R.layout.celebration. A wrong id would only show up at runtime.

Renaming settingState and setSettingState to alphaState and setAlphaState means the concrete subclass, any layout variable, and every caller of the setter have to be updated. Those still need a look.

A test should inflate each binding and check that it returns a non-null instance of the right type with its child views wired up. It should also check that calling bind on an already inflated root gives back that same binding.